The helper that builds an image-loading target for a TextView's left compound drawable is typed against an opaque interface, `t4.a_2`, whose callbacks are named `a`, `b` and `c`. Nobody can tell from the code which callback means success, start or error. The doc comment repeats those letters too. The helper should be written against the image library's real `Target` type, with callbacks that say what they handle, so readers and callers know which path runs `onLoaded`. The visible behaviour must not change.

Today `drawableTarget` returns an anonymous `a_2` with three methods. `a` checks its drawable is non-null, sets it as the left compound drawable, and runs `onLoaded` when one is given. `b` and `c` set the left compound drawable from their argument, which may be null and so clears it. All three pass null for the other three sides. Judging by the order and by the non-null check, `a` is success, `b` is start and `c` is error. The doc comment describes them only as a, b and c.

I'll make the helper implement coil's `Target` and rename the methods to `onSuccess`, `onStart` and `onError`, adding `@Override` to each. If a name or signature is wrong, the compiler then reports it and the method can't quietly stop being called. I could keep `a_2` and only add comments, but other code in the project is moving to the readable library names too: `Coil.imageLoader`, `NavDirections.getArguments`, `Scheduler`, `Disposable`. Keeping this file on the old alias would stand out. The bodies stay as they are. `drawableTargetDefault` keeps its mask handling, where bit 1 drops `onLoaded`; only its return type changes. The doc comment should use the new method names.

Every caller that stores the result as `a_2`, or passes it to an image request, probably needs its declared type updated; I still need to check them. A test should confirm that success sets the drawable and runs `onLoaded` once. It should also confirm that start and error with null clear the left drawable without running `onLoaded`, and that mask bit 1 suppresses the callback.